The tutorial video screen in GameTutorialActivity builds its layout with bare numeric layout params, -1 and -2. A reader has to remember which means match-parent and which means wrap-content. The sizes should be spelled out with the named constants so the code reads clearly. The layout itself must behave exactly as it does now.

GameTutorialActivity builds its screen in code. A black FrameLayout holds a VideoView added with FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), so it is full width, wraps its height and is centred. A "关闭" TextView is added with (-2, -2, Gravity.END), so it wraps both ways and sits at the end edge. The values are correct; they are just unreadable. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so switching to FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT leaves behaviour unchanged. The gravity arguments, padding, click handling and video setup all stay as they are.

The same kind of literal cleanup probably belongs elsewhere in the project too. Examples are LinearLayout params in a detail fragment and ConstraintLayout UNSET values in a room fragment. I keep this file to the two addView calls. No test is really needed beyond a check that the video is still full width and centred, and the close label still sits at the end edge.